Every list adapter that calls the row holder's findView has to cast the result to the view type it expects, such as TextView or LinearLayout. This repeats the type on every line and clutters the bind code. The lookup should hand back the expected type directly, with row behaviour unchanged.

Today the holder's findView returns a plain View, so every convert method, including the loan row here with its no-date and dated layouts, writes an explicit cast. I am making findView generic in the view type, so the type is inferred from the assignment target, and then I drop the casts at the call sites across the fragments, activities and adapters. An alternative would be typed helpers such as a findTextView, but that means one method per widget class and does not cover LinearLayout or ImageView without growing the holder.

The generic return is an unchecked cast inside the holder. A mismatched id still fails with a ClassCastException at the call site, just as the explicit cast does now. Calls that keep an inline cast, or that assign to a plain View, should still compile. Where no target type exists, inference falls back to View, so other unshown call sites still need a look. The thing to pin down is that everything compiles and rows bind as before, for example that loans with an empty startDate still show only the principal.